Four Robolectric test classes (XtreamHomeTest, BrowseSearchTest, M3uPlaylistTest and DetailPlayerTest) each build and tear down the same fake Xtream panel and activation server. The copies have drifted: some force UTC and some do not, and some clear ContentStore and some do not. Every test should start from the same clean UTC environment, and that setup should live in one place.

XtreamHomeTest has its own @Before. It sets the default time zone to UTC, clears ContentStore, creates an XtreamPanel and installs an ActivationServer. Its @After closes both. The other three classes repeat this with gaps. BrowseSearchTest never clears ContentStore. M3uPlaylistTest never sets UTC. DetailPlayerTest does neither. So their results can depend on the host time zone and on content left over from an earlier test. I want one abstract base class in the shared test helpers file that does the full setup and teardown. Each test class will extend it and drop its private fields and imports. panel and licence become public lateinit properties on the base class. XtreamHomeTest's login helper still defaults to panel.url, so it needs no other change.

I prefer a base class to a JUnit rule because two classes also log in before each test. JUnit 4 runs a superclass @Before before a subclass @Before, so those classes can keep a small @Before that calls loginDemo(panel) after the panel exists. The base methods need names no subclass uses, such as startStandIns and stopStandIns. A subclass method with the same name would not compile, because Kotlin member functions are final unless marked open. The existing tests in all four classes should still pass and are the check.